On the workout tracking screen, the footer buttons (notes/tips, previous stats, and so on) each open a popup. With one popup already open, tapping a different footer button should close the open popup and show the one just asked for. This is Job 33 of the tracking jobs. Nothing checks this today, so a regression could leave two popups stacked or keep the old one showing. A test is wanted that pins this down, so switching between footer popups stays reliable.

The tracking jobs test class already covers several Job 33 behaviours through TrackWorkoutActivity. They start a workout with WorkoutTracking.startWorkout, add an exercise, click views, call host.settle(), and then assert on state. None of them covers switching from one footer popup to another. The popups appear to be fragments in the activity's support fragment manager under a shared tag, "tracker_popup". Probably there is one slot, and opening a popup replaces whatever holds that tag. I still need to check that in TrackWorkoutActivity.

I test this through the fragment manager, not visible text. Two popups could share strings such as the exercise name, which would make a text check ambiguous. Looking up the fragment by the "tracker_popup" tag and checking its type is exact. First I click notes_button, settle, and assert the tagged fragment is an ExerciseNotesTipsFragment. That confirms the starting state, so a failure in the second step means something. Then I click prev_stats_button, settle, and assert the tagged fragment is now a PreviousStatsFragment and isAdded().

The isAdded check matters. A fragment that was found by tag but is mid-removal should not count as shown. The test does not prove that only one fragment is attached overall. It only proves the tag now resolves to the new popup, and that is the contract I care about. I need to import androidx Fragment plus the two fragment classes. The failure message reuses AppHost.describe(track), as the other tests do. No production code changes unless this test turns up a bug.